The home screen's side drawer has no way to reach several of the user's own lists. A signed-in user cannot get from it to their favourites, favourite products, their orders, their installments, their bookmarked training items or their favourite blog articles. They have to find each one somewhere else in the app, if it is reachable at all. These entries should sit in the drawer under the matching groups. Each should open its screen showing the user's real data. A guest who taps one should be asked to log in rather than be taken anywhere.

Today Act_Main builds its drawer from fixed tables. The account group ends at "دوره های من", the learning group has no bookmarks entry, and the community group ends at "وبلاگ". A click handler switches on the item title and calls linkIntentProvider.link_intent with an isLogin flag. That is how "دوره های من" is wired. The missing lists (Act_User_Favorite, Act_FavProduct, Act_OrderList, Act_Installment, Act_FenteTro_Train, Act_FavBlog) already exist as activities, but the drawer has no path to them.

I mean to add the titles to the existing tables and new cases to the same switch. Each case either goes through the link provider or starts the activity directly, so that a guest gets the same login prompt as the other account items. I will import those activity classes into Act_Main. I'd rather reuse the existing table-and-switch pattern than build a separate menu, because the drawer test helper already navigates by group and title.

The test needs to pin down three things. First, a guest tapping "اقساط" starts nothing and sees the login request, which I check with next(guest) being null and askedToLogIn(). Second, once SARA is signed in and the local server is seeded through favorite_store, add_basket, set_address and set_order, each entry opens the right activity class. Third, each of those screens shows a known piece of that data within a wait, for example "Practice T-shirt" for favourite products and "پرداخت نشده" for the unpaid order. The seeding matters because an empty list would pass the class check without proving that data loads. The order needs an address uuid from set_address first. Each entry starts from a fresh home so that one drawer state does not leak into the next.

The test helper openLink, which resolves an app link through the package manager and starts the matching activity, lives in the home package's HomeUi. It is generic rather than specific to the home screen, so I'm moving it into AppHost and updating the payment callback test here to call AppHost.openLink. HomeUi's now-unused imports go with it. Other test classes, such as the checkout tests, probably want it too, so AppHost is the natural place for it.